The shared base class for the Robolectric screen tests only creates a registered, logged-in member. New screen tests for the home dashboard, deposits, loans, groups, setup and guarantees each need more than that: a member enrolled in a group with an aspiration set, a confirmed deposit, a way to log back in, and a way to read everything a list or card shows. Without common helpers for these, every test would repeat the same setup and view-walking code.

The base test class can register a member through ApiClient and save the session with Prefs.saveSession. It has no way to enrol that member in a group, make a payment, log in again, or read a view tree as text. The new home and groups tests need all of these. Writing them in each test would copy the same API calls and loops, so they belong in the base class.

The enrolment helper calls member with a fresh mobile, enrols in the given group, and saves setup with "20000", so the member reaches the dashboard. It returns the membership id. The deposit helper is harder because the simulated M-Pesa confirmation is asynchronous. After pay, it polls dashboard(m) for pending_payment every 100 ms and fails after 15 seconds rather than hanging. A fixed sleep would be either flaky or slow. The login helper mirrors member: it calls login and saves the session, so a test can switch users or check a password change.

The text-reading helper walks the views recursively. A view that is not VISIBLE returns nothing, so hidden views drop out. A TextView returns its text and a newline, and a ViewGroup joins what its children return. Because Button extends TextView, button labels such as "Enrol in G10" appear in the output, which the groups test relies on. Tests can then assert exact block text, such as "You are not in a group yet. Join one below.\n". This needs the ViewGroup import.